The keyboard code in this file reads theme settings through names that the theme class, KeyboardTheme2, does not offer: background image, blur variant, dim, background, secondary and foreground colours, font, and toolbar order. It also builds a recoloured copy of a theme from named colours. Because of this it does not compile, and theme customisation cannot be applied. The theme code should work with KeyboardTheme2 as it is, without changing that class.

KeyboardTheme2 keeps its data under its own field names: bgImage, bgBlur, bgDim, background, keyFn, text, font, and a design object that holds tools. It also has a static copyWith that takes a long list of positional arguments. The theme code in this file probably asks for different names and for a copy with named parameters. That mismatch is the cause. The file already handles the same kind of problem for SettingsStore with small private extension getters, such as preferences and sharedPrefs pointing at prefs. I will follow that pattern: private read-only getters that map each expected name onto the real field. I won't rename things across the callers, and I won't touch the theme class.

The toolbar order needs more than a rename. design may be null, and tools has to be cast to a list of strings, so the getter returns a nullable Comparator. The comparator orders tools by their index in that list. A tool that is missing from the list gets index -1 and sorts before every listed tool. A test should pin that down, along with the null result when design is absent.

The copy helper takes named colours and passes all but suggestionBackground, toolbarBackground and dividerColor to copyWith in the right slots. Every other slot gets zero, false or null, plus a fixed accent colour and two trailing ints, -1 and 1. Whether those placeholders keep the source theme's values or overwrite them depends on how copyWith treats them, and I still need to check that. A test should build a copy and confirm that each named colour ends up in the intended field: keyboardBackground in background, keyBackground before specialKeyBackground, and iconTint after popupText.